The app is moving its code off the generic `PreferenceStore2` type and onto its own preference store type, the one the DAO service now hands out. The docs user sync handler still declares its local preference store variables as `PreferenceStore2` in several places: folder view requests, billing and user lookups, the root-sync expiry check and the upload-on-Wi-Fi setting. It should use the app's store type like the other sync and service classes, so the codebase is consistent and builds against the updated DAO service. Sync behaviour must not change.

In this sync handler I fetch the preference store in four places with `daoService.getPreferenceStore()` and keep it in a local typed as `PreferenceStore2`. From it I read `docs.webservice.user.id` through `getString2`, `LAST_MY_DOCS_ROOT_SYNCED_TIME` through `getLong` (passed to `hasSyncTimeExpired`), and `DOCUMENT_SETTINGS_UPLOAD_ON_WIFI` through `getBoolean` with a default of false. The same migration is under way across the codebase. `DocsRootShareSync`, `DocsSourceProvider`, `DeleteDocOperation`, `FilePostProcessor`, `DocsMigrator` and others now take or declare `AppPreferenceStore`. So `getPreferenceStore()` probably returns that type now, and these declarations no longer match it.

The fix is to change the declared type of each local to `AppPreferenceStore` and leave everything else alone. I could also drop the explicit type, or keep `PreferenceStore2` and cast. A cast would hide the mismatch. Keeping the locals explicitly typed matches the style of the other files. The keys, defaults and call order stay exactly as they are, so the billing and user ID lookups, the sync-expiry decision and the Wi-Fi-only default all behave the same.

Two things still need checking. First, `AppPreferenceStore` must expose `getString2`, `getLong(String)` and the two-argument `getBoolean` with the same semantics as before. The Wi-Fi default of false and the handling of a missing sync time depend on this. Second, the import needs swapping, and any other `PreferenceStore2` use in this file should be looked for. A test should pin down that a missing Wi-Fi preference still reads as false, that an expired `LAST_MY_DOCS_ROOT_SYNCED_TIME` still triggers the request, and that the folder view request still carries the stored user ID.